Some WML decks fail to parse at all. A `template` with labelled `do` elements such as prev or go comes before any card. A `<prev/>` inside a `do` can also come before the card has any content. Such decks should still load and show their first card and its text.

Right now `lastItem()` calls `this.items.last()` with no null check. While the parser is inside `template`, before any card, `items` is probably still null, so that call throws. The `go` branch calls `lastItem()` whenever `href` is set. If no TreeNode is found, `tfi` stays null and `tfi.setMethod` is still called. The labelled-`do` branch builds a TreeNode even when there is no item list to hold it. The `prev` and `refresh` branches call `fi.getType()` without checking `fi`. In a card with no items yet, `last()` probably returns null, so a bare `<do type="prev"><prev/></do>` fails there too.

I would rather make each access point tolerate a missing list or item than skip `template` entirely, because the card-level `prev` case needs the same guards. So `lastItem()` checks `items`, the `go` and labelled-`do` paths require `items`, `setMethod` runs only on a non-null `tfi`, and `prev`/`refresh` check `fi`. While I'm here, I'll switch the `columns` parse on `wml` to `StringUtils.parseInt`. Whether that helper handles bad input differently still needs a look. The test should parse a deck that has a template with labelled prev and go dos, then a card opening with a bare prev. It should check the first entry's title is `c1` and its first left item is a LabelItem with text "Текст".